When a view detaches temporarily (for example on a configuration change) and then reattaches, the presenter loses track of the requests it started earlier. Those requests are no longer cancelled when the view finally leaves. Requests must survive reattachment and still be cleared when the view goes for good.

Today `attachView` unconditionally assigns a fresh `CompositeDisposable` on every attach. Any disposables added during a previous attach stay in the old composite, which nothing references anymore. When the view leaves for good, only the current composite gets cleared, so the earlier requests keep running. They can leak or deliver results to a dead view. The fix is to keep the existing composite across attaches and only build a new one when `isDisposed()` reports that the old one was disposed. Once disposed, a composite immediately disposes anything added to it, so it cannot be reused.

This relies on `compositeDisposable` being non-null before the first attach. I need to check that the field is initialised at declaration, or the first call throws. I should also confirm whether the final detach calls `clear()` or `dispose()`: `clear()` leaves the composite reusable, while `dispose()` triggers a rebuild. A test should attach, add a disposable, detach non-finally, reattach, then detach for good, and assert that the disposable is disposed.